The left-side sport menu on the event list screen is not filled from the server's sport list feed. Users cannot see which sports have matches live or today, or how many, and picking a sport there should reliably switch the screen to it. The menu should list the sports the feed reports, with each sport's live and today counts. It should leave out sports the app does not support. Choosing one should change the current sport of both the screen and its event list.

Today UpdaterFactory only builds updaters that hand raw List<String> chunks to their callbacks: the my-team news feed and the event list feed, both through the private FeedUpdater. Nothing loads the sport list feed. EventListActivity never asks for it, so LeftMenuFragment has no sport data with counts to show. Reparsing chunks in every caller would be clumsy. I would rather make FeedUpdater generic over its result and give it a parse function. The two existing updaters pass the identity function. A new sport list updater on the "sl" feed runs a SportListParser that is seeded with the shared SportListEntity, so a reloaded list keeps each sport's sort state.

The parser opens a sport on each "SI" cell and sends the sport's other cells to its SportEntity. It drops ids that are not in Sports.getAllowedSports(). An id that does not parse as a number becomes -1, which is never allowed. Cells that come before any id, or that belong to a skipped sport, are ignored, and every row boundary clears the current sport. In onStart the activity refreshes the shared instance, probably through the new updater, and fills the menu when the load finishes. It fills the menu again when the sport changes, so the highlighted sport stays in sync.

The test should serve a feed with the two lowest allowed ids and one unsupported id, 999. It waits until the menu adapter holds the expected number of items. Robolectric does not lay the RecyclerView out, so the test measures and lays it out by hand. It then checks that the first sport's row shows the SL and SC values as its live and today counts. Last, it clicks the second sport's row, idles the main looper, and checks that the activity and the top EventListFragment both report that sport's id.